The test suites each build their own zip archives with private helpers. BPUtilZipTest builds them in memory, and EngineServicesTest writes them straight to a file with a one-byte entry. These copies drift apart. Any test of the game should be able to build a zip archive in one shared way, so the archive tests stay consistent and are easy to write.

Today BPUtilZipTest has a package-private static Zip(String...) that writes each entry with its own name as content into a ByteArrayOutputStream and returns a ByteArrayInputStream. EngineServicesTest has a different static Zip(File, String) that writes one entry holding a single byte to a FileOutputStream. Both tests extend GameTest, so the base class is the natural home. I'm moving the in-memory version there as a public static, because it is the more general of the two. A caller that needs a file on disk can hand the stream to Files.copy with a Paths target. One stream-based helper covers both uses without also adding a file overload.

Afterwards I drop both local helpers and their now-unused imports, and switch the EngineServicesTest calls for songs.zip and bad.zip to Files.copy. The "../song.ogg" entry name has to survive as is, so the traversal case still reaches BpFileUnzip and raises the memory alert. Entry contents change from one byte to the name's bytes. The asserts there only check file existence and the alert, so that probably doesn't matter, but it's worth a look. Separately, SuperStarKTest should compare against EngineServicesTest.MEMORY_MESSAGE rather than a Korean prefix.